Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track to a file in the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage no longer lets an app write into those public folders directly, so the user gets the error broadcast instead of a new sound. The feature should work on Android 10+ too, with the sound appearing in the same folder and flagged for the same use. Older Android versions should keep working as they do now.

Right now onHandleIntent calls copyTrack, which picks a public directory for the sound type through a switch (DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, otherwise DIRECTORY_RINGTONES). It makes that directory with mkdirs, opens a FileOutputStream on a file named after the last path segment of item.uri, and copies the stream from openTrack into it. addToMediaStore then inserts a row whose DATA column holds the absolute path. It also sets TITLE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC false. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri, and a RINGTONE_SET or ERROR broadcast follows.

On Android 10 (Build.VERSION_CODES.Q) and later, scoped storage stops an app from writing files into the shared public directories by path. The mkdirs or the FileOutputStream fails, the IOException ends in the ERROR broadcast, and nothing is set. On Q and later the supported route is to insert the row first and let the media store create the file. The row gives DISPLAY_NAME and a RELATIVE_PATH naming the target folder. The app then writes the bytes through ContentResolver.openOutputStream on the returned Uri.

I could try the legacy external storage opt-out, but that is temporary and I would rather not lean on it. So I will branch on SDK_INT. Below Q the path stays as it is: copyTrack followed by addToMediaStore. At Q and above a new method inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same Environment directory constant. That constant works as the relative folder name. I will pull the switch out into a small static helper so both paths choose the folder the same way. The row values shared by both paths (title, the three flags, IS_MUSIC false) also move into a helper, so the old and new paths cannot drift apart. The byte copy loop becomes a static helper too, because both paths need it.

On ordering, I open the input track before inserting the row. If openTrack fails, for example on a failed remote download, no empty entry is left in the media store. If insert returns null I throw an IOException naming item.uri, which reaches the existing ERROR broadcast. I am not adding cleanup for a row whose write fails partway through. That case would need deleting the row or using IS_PENDING, and I am leaving it out here. The display name comes from Uri.parse(item.uri).getLastPathSegment(), as the file name does on the old path. If a file with that name already exists, the media store will probably rename the new one rather than overwrite it. That differs from the old path, where the FileOutputStream overwrote the existing file.

Nothing else in onHandleIntent changes. The chosen Uri still goes to setActualDefaultRingtoneUri, and the broadcasts are the same. Permissions still need a look. WRITE_EXTERNAL_STORAGE is not needed on Q+ for the app's own media store inserts. Whatever permission steps the screens run before starting the service may still ask for it, and the WRITE_SETTINGS requirement for setting the default ringtone does not change.

Tests, run under Robolectric against both a pre-Q and a Q+ SDK, should pin down several things. Each of the three types ends in a RINGTONE_SET broadcast. The stored row has the right IS_* flags, TITLE and, on Q+, RELATIVE_PATH. Reading the returned Uri gives back exactly the track bytes, including for a track served remotely. The system default for that type is set to the returned Uri. A failing source produces an ERROR broadcast.